Several screens, including the About screen, each carry their own copy of the same block that makes the status bar transparent on 4.4 and lets content extend under a transparent status and navigation bar on 5.0 and later. The copies can drift apart and are tedious to maintain. Every screen built on AutoLayoutActivity should get this behaviour from one shared place, and what users see should not change.

In AboutActivity, initContentView inflates about_xwc_layout and then runs the version-gated window setup inline. On KITKAT and later it adds FLAG_TRANSLUCENT_STATUS. On LOLLIPOP and later it clears that flag and the translucent-navigation flag, sets the layout-stable, hide-navigation and fullscreen system UI flags, enables system bar background drawing, and makes both bars transparent. ProductDetailActivity carries the same block, and RechargeActivity keeps it in its own protected setTranslucentBar. Since all three extend AutoLayoutActivity, I'm moving that method into the base class with the same body and the SuppressLint("NewApi") annotation. Each screen then just calls setTranslucentBar. This is better than copying RechargeActivity's version into each subclass or adding a separate helper class, because the base class is already where shared per-activity behaviour lives.

In About, I keep the pre-KITKAT check that hides R.id.about_gone, and I call the new method after it. That moves the KITKAT flag after the about_gone check, but does not change the order in which the window flags are applied or the final window state. The Window and WindowManager imports go away here, while Build and View are still used. The base class needs those imports plus SuppressLint. A check should confirm that on 4.4, 5.0 and later, and below 4.4, the About screen's bars and the about_gone padding look the same as before.